The supplier credit payment DAO, `DraleVikPaymentDao`, is typed against two classes whose names say nothing: `p_2` for the database handle and `h_2` for what each write returns. Callers cannot tell from the signatures that they get a Room database in and a deferred RxJava write out. The sibling DAOs for sold products, Maisha products and patient events are being moved onto the real Room and RxJava types. This DAO should be moved the same way, so the whole persistence layer reads consistently. Write behaviour and the per-operation task selection must not change.

Today `DraleVikPaymentDao` extends `ResultMapper` and stores a `p_2` handle that it passes to its four adapters. It has eight write methods: delete, insert, update and upsert, each with a single and a list form. Each one returns `new h_2(task, 1)`. The task is a `DraleVikPaymentTask` for a single `DraleVikInvoicePayment` or a `DraleVikPaymentListTask` for an `ArrayList`, and each carries a case index that picks the operation. It is unclear what `h_2`'s trailing `1` selects, but every call site passes the same value. From how the result is used, it is probably the variant that runs the task as a callable when a subscriber arrives.

The problem is readability and type consistency, not behaviour. Nothing in `p_2` or `h_2` tells a reader that this is a Room database and an RxJava `Completable`. The related DAOs (`SoldProductDao`, `ProductDaoImpl`, `PatientEventDao`) are moving to `androidx.room.RoomDatabase` and `io.reactivex.Completable`. If this DAO stays behind, its overrides will no longer match `ResultMapper` once the base signatures move to `Completable`, which they probably do in the other changed files.

So I will type the `database` field and the constructor parameter as `RoomDatabase`, and declare every write method to return `Completable`. For the bodies, `Completable.fromCallable(...)` is the obvious public route. I will instead construct `CompletableFromCallable` directly, because the sibling DAOs do exactly that. It also keeps each body a one-for-one replacement of the old `new h_2(task, 1)` with the redundant mode argument dropped. Matching the siblings matters more to me here than avoiding a class from RxJava's internal package. If we later want the public factory, we can sweep all DAOs together.

The case indices must stay exactly as they are. The single-entity tasks use 3 for delete, 1 for insert, 0 for update and 2 for upsert. The list tasks use 0 for delete, 2 for insert, 1 for update and 3 for upsert. They are not symmetric, and a slip would quietly swap one operation for another. The comments about adapter instances still hold: abort versus replace, and delete versus update split by caseIndex. The upsert note about INSERT OR REPLACE deleting and reinserting a conflicting row also stays true.

Some edge cases keep their current behaviour. The casts to `DraleVikInvoicePayment` still happen eagerly inside the method, so a wrong model type still throws `ClassCastException` at call time, before any `Completable` exists. The list methods still capture the caller's `ArrayList` by reference, and the task reads it only when it runs. Nothing touches the database until something subscribes. For this to compile, `DraleVikPaymentTask` and `DraleVikPaymentListTask` must be usable as `java.util.concurrent.Callable`, and the adapter constructors must accept a `RoomDatabase`. Both still need a look. The class Javadoc still mentions `h_2` and probably deserves a wording pass.

A test should subscribe to each of the eight returned values against an in-memory Room database. It should check that the right row effect happens, including upsert replacing a conflicting row and plain insert failing on conflict. It should also assert that merely calling a method, without subscribing, leaves the table unchanged. One more test should confirm that passing a different `ModelConvertible` to `deleteRecord` or `insertRecord` still throws `ClassCastException` right away.